The invite-friend screen no longer compiles against the reworked HTTP request helper, which now expects each call to name a single, non-null response type. Both its requests, loading the invitation records and exchanging an invite code, need updating so the screen builds again and behaves exactly as before.

Right now `InviteFriendActivity` calls `vmosHttpRequest { ... }` twice with no type argument. The record fetch wraps `getInvitationRecord()`, and the exchange, launched in `GlobalScope` on the main dispatcher, wraps `inviteCodeExchange(ExchangeInviteCode(...))`. Other call sites in the project are moving to one type argument: two-argument forms like `<BaseResponse, BaseResponse>` collapse to one, and nullable ones like `<BillHistoryResponse?>` become non-null. So the helper's generics have probably changed in a way that makes the response type no longer inferable from the `setApiServer` lambda.

I will give the type argument at each call: `InvitationRecordResponse` for the record fetch and `BaseResponse` for the exchange, and import `BaseResponse`. I still need to check that `inviteCodeExchange` really returns `BaseResponse`. I could annotate the `response` variables instead, but putting the type on the call matches the other screens and keeps inference out of the builder. What gets sent stays the same, including the existing comment about not changing what is sent. The main check is that the file compiles. After that, the record list should still load after the loading indicator appears, and an exchange should still show loading and then handle the response as it does today.